The comment dialog in the social feed is supposed to open with the keyboard up and the layout resized above it, but the keyboard behaviour is unreliable. It is forced from the activity and can end up hidden or left open after the dialog closes. The keyboard should appear reliably when the dialog opens and belong to the dialog's own window.

Right now `onCreateView` in `SocialCommentDialog` sets the dialog window to `SOFT_INPUT_ADJUST_RESIZE`. It then fetches the `InputMethodManager` from the activity and calls `toggleSoftInput` with `SHOW_IMPLICIT` and `HIDE_NOT_ALWAYS`. A toggle flips whatever state the keyboard is in, so if it is already showing, the call hides it. It also runs before the dialog's view exists or has focus, and it is aimed at the activity, not the dialog window. That explains the inconsistent results.

I'll drop the manual toggle and let the window handle it. I'll OR `SOFT_INPUT_STATE_ALWAYS_VISIBLE` into the same `setSoftInputMode` call that already sets `ADJUST_RESIZE`. The system then shows the keyboard whenever the dialog window gains focus, with no timing dependency on view creation. That also leaves `Context` and `InputMethodManager` unused, so their imports go. I could instead call `showSoftInput` on the `EditText` after layout, but that brings back the timing issue. To check it, open the dialog repeatedly, including while the keyboard is already up, and confirm the keyboard shows each time and the input stays visible above it.